The wall-clock singleton is reached under several names (SystemClock2.INSTANCE, .DEFAULT, .instance) and a vague type name. Call sites, including the Muse entry-status store wiring here, should use one clearly named wall-clock type and a single INSTANCE accessor, so time sources stay consistent and readable.

In the Muse setup block, ServiceFactory builds a local SystemClock2 from SystemClock2.INSTANCE. It hands that to CallbackDispatcher3 with index 21 as the nowProvider. The comment says the store gets the current time only through this provider and never calls the clock directly. Across the codebase the same singleton is reached through INSTANCE, DEFAULT and instance. That is confusing, and the name SystemClock2 does not say it means wall-clock time. I'm standardising on WallClock.INSTANCE and renaming the type everywhere at once, rather than adding an alias. The other call sites that need the same update include the provider switch cases, the toast scheduler, the performance logger and the payment/CVV paths.

Here I only swap the local's type and initializer and fix the comment to name WallClock. The provider wiring and index 21 stay the same. Things that still need a look: that DEFAULT and instance probably referred to the same object, and that every import gets updated. A test should confirm the nowProvider still returns wall-clock milliseconds.